The registration wizard test and the face-photo/signature test are weak. The wizard test drives steps by calling the activity's onNext and onSubmitBaseInfo methods directly, so broken buttons would go unnoticed. It picks only a person type and leaves department and post unset. Its final check compares the stored type with a view tag, not a known value. The photo test taps the image views, not the placeholders a user actually touches. I want both tests to act the way a user does: tap the real controls, fill every base-info choice, and check the saved record against concrete expected values.

Right now the wizard test in LegacyScreensTest reaches past the UI. It calls wizard.onNext(1) through onNext(4) and wizard.onSubmitBaseInfo() directly, so it would still pass if the next1 through next4 buttons or bt_submit were not wired to anything. The base-info step taps tv_type, opens the "base_info_dialog" fragment, and clicks row 0 of rv_baseinfo through clickRow. Department and post are never filled. The closing assertion compares person.getString("type") with the tag on tv_type, which is a circular check: whatever the view holds counts as correct.

I'll replace each direct call with a tap on the control's id. That is tap(wizard, R.id.next1), then next2, next3, next4, and bt_submit. This way the click listeners are part of what the test covers.

For base info I'll loop over tv_type, tv_department, and tv_post with the same steps each time. Tap the field, wait for the "base_info_dialog" fragment to appear, and tap the tv_menu view inside row 0 of the dialog's RecyclerView. I'm tapping that inner view because it is probably where the item's click listener sits, and clickRow on the whole row may not reach it. Then I wait until the fragment is gone before moving to the next field. Otherwise the next tap could land while the old dialog is still attached, and findFragmentByTag would return the stale dialog.

There is one timing edge case. This step's views seem to ignore a second tap that comes within half a second of the first. I'll call settle() before each field tap and once more before next3, so the clock moves past that window. I'll add a short comment where it happens so nobody removes the settle() calls later.

The record assertions will pin concrete values. Type should be "1", departmentCode should be "D01", and inTime should be present. The first two assume the first row the test server returns for each list has those codes. I still need to confirm that against the server fixtures. The existing checks for idNo, cellphone, and exactly one fingerprint record stay as they are. So do the asserts that the toast reads "人员信息采集成功！" and that the wizard is finishing.

In x06FacePhotoAndSignatureStepsRegisterThePerson, choosePhoto currently targets image_face and iv_user_photo. Those views are hidden until a photo exists. The user actually taps the linear_face and linear_user_photo placeholders. I'll point choosePhoto at those ids. The waits already check that the placeholders become INVISIBLE and image_face becomes VISIBLE, so after the change the test taps a placeholder and confirms that same placeholder gets hidden.